The charger signal service builds its results from inline anonymous lambdas. There are a dozen or more, and many are the same "returnCode must be 0x00" check copied between methods. The mapping rules live only inside stream chains, so they can't be called or unit-tested on their own, and the copies can drift apart. I want every such mapping to be a named, reusable unit that can be tested directly, with the observable results left exactly as they are. That covers response codes, data, log text and the resume sequence. The related service classes should follow the same style.

Right now almost every method in ChargerSignalBinService ends in a flatMap or map with a lambda. The most common one takes the map returned by deliverSignals, reads "returnCode", and emits a BaseResponse with code 0 when it equals "0x00" and -1 otherwise, including when the key is missing. Some copies log first ("deliveredSignalValue returnCode =", "deliveredMultiSignalValue returnCode =", "set resume 0 result:") and some don't. Others convert query results. getSignalInfo returns -1 for an empty list and otherwise code 0 with the first LinkedHashMap. getChargingWaitReason and the 0x1117 power read look up a lowercased id and parse an int defaulting to -1. getCurrentWifiRssi reads "0x110e" with DEFAULT_INT_VALUE. getWorkScene enables only when the work mode is 0. floatToStringResponse rounds the float data as a string.

The problem is that none of this logic has a name. It can't be exercised without driving the whole observable pipeline, and the silent returnCode variant is pasted into roughly ten setters. My plan is to move each lambda body into a public static method on the class: buildMapResponse, logDeliveredSignal, logDeliveredMultiSignal, buildSignalInfoResponse, resumeCharging, toZeroResult, toEnableWorkScene, convertResponse, and small helpers such as getSignalValue0x110F, getSignalValue0x1117, mapLinkedMap, parseIntOrNegOne and parseIntOrDefault. Each pipeline then gets a named function object like MapToResultFunction, MapResultConverter or ListToDataFunction, which probably just delegates to the matching static method. I'm keeping the static methods separate from the function objects so tests can call the plain static directly. I considered one shared helper with a log-prefix parameter, but the logging variants differ in text and in whether they log at all. Collapsing them would risk changing log output, so each variant keeps its own method and only the identical silent ones share MapToResultFunction.

Behaviour must stay identical. The 0x00 comparison stays "0x00".equals(...), so a null code still gives -1. The resume sequence keeps its order: the first write fails with an IllegalStateException on a bad code, then the 2-second wait, then resetChargeSignal. Only the first step becomes a named function; the wait and the reset stay as they are. getSignalInfo still builds a fresh response from ResponseFactory.createResponse(-1) each time. The key lookups keep their exact forms: "0x110F" lowercased with Locale.ENGLISH, "0x110e" as written, "0x1117" lowercased.

There is one typing detail. Once the Optional chains map through function-object classes, the compiler may no longer infer Integer from orElse. That is why I cast the result to (Integer) before wrapping it in BaseResponse. floatToStringResponse returns the kj.o_2 type, whose name is unclear. Its new function object has to implement that interface, which I still need to confirm.

The same treatment is going into sibling classes in this change. In ChargerSignalModbusAdapter the signal-list mapping and the readSignal conversions move out. In LiveBinConfigService the open-site status lookup, the self-check error handler and buildSelfCheckV2Response, which loses its private modifier, move out. In LiveBinMonitorService the device comparator moves out. Each new function-object class must exist with the right generic signature for flatMap, map, onErrorReturn or Optional.map. I need to check their declarations, and that every constructor takes no arguments, since the call sites create them with none.

Tests should pin down several things now that the statics are callable. buildMapResponse gives 0 for "0x00" and -1 for other codes and for a missing key. logDeliveredSignal and toZeroResult return the same codes. resumeCharging errors on a non-"0x00" code and otherwise emits the empty response. buildSignalInfoResponse gives -1 with no data for an empty list and code 0 with the first map otherwise. The parse helpers fall back to -1 and DEFAULT_INT_VALUE on unparseable input. toEnableWorkScene returns true only for 0, and false for the -1 that getWorkMode returns when the mode is missing.